Login in the SDK parses its server response into a bean from the old remote package. A newer login flow and SDK entry point use a different login result type in the net package, so the two cannot share results. Account and verify-code login should produce that shared result type, so that both the old and the new login paths get the same object.

Today LoginViewPresenter parses the login JSON with Gson into LoginDao in both onNext handlers. In the account login, onNext then stores the password. In the code login, it stores the verify code in the same field. Both then hand the object to view.loginSuccess. A new LoginHomePresenter acts as the LoginViewContract.View and delegates to this presenter. It, and the new callback that forwards results through GameSdk, work with LoginResult from the net bean package. Keeping LoginDao would force a conversion or a second contract, so I'm switching the parse target to LoginResult. I'll keep the local variable name so the change stays small.

This depends on LoginResult offering setPassword and the same fields as LoginDao, and that still needs a check. The LoginViewContract.View signature, OneKeyLoginViewPresenter and the fragments implementing loginSuccess have to move to LoginResult together. A test should check that both login paths deserialize into LoginResult, keep the password or code, and reach view.loginSuccess.